In IssueListAdapter3, handing setIssues the same list and map the adapter already holds (the ones passed to its constructor) empties them, so the list goes blank. Separately, building a group view crashes with a NullPointerException when a group has no list under its key. Refreshing with the caller's own collections should keep their contents, and a group without issues should render as empty instead of crashing.

The constructor stores the caller's list and map directly, and setIssues clears this.issuesByCategory and this.categories before refilling them from its arguments with putAll and the like. When a caller passes those same objects back, the clear wipes the source before anything is copied, and the adapter ends up empty. The fix I want is to copy the arguments into a fresh ArrayList and HashMap at the start of setIssues, then clear and refill as before. The alternative would be to copy in the constructor so the adapter owns separate collections. But that changes the documented behaviour that the adapter shares the caller's objects, and other code probably relies on mutating them, so copying inside setIssues is the narrower change. The copies are shallow, which is fine because only the containers are cleared. The constructor comment needs updating to match.

In the group view, the count text calls issuesByCategory.get("" + groupPosition).size(), which throws a NullPointerException when no list exists under that key. I'll route it through getChildrenCount(groupPosition) instead. That method still needs a look to confirm it uses the same key scheme and returns 0 for a missing key. Tests should check that setIssues with the adapter's own collections keeps their contents and order, and that getGroupView succeeds when a group has no list.